The shared view-model code for the contact sheet album screen does not line up with the screen plumbing it depends on. Its init function reads each navigation level's screen by an upper-case `URI` property, and it passes named arguments to `ScreenInitSettings` (`screenName`, `initFunction`, `updateFunction`, `callOnInit`) that do not match what the other screen init files use. The same mismatch is probably in every screen init file. I want these files to build against the current `ScreenIdentifier` and `ScreenInitSettings`, with no change in behaviour, so the shared module compiles and screens keep refreshing as they do now.

Today `initContactSheetAlbum` builds a `ScreenInitSettings` from a screen name, a factory returning a fresh `ContactSheetAlbumState`, an update block, and `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN`. The update block walks `currentVerticalNavigationLevelsMap` from the deepest key down. It looks up each level's state in `screenStatesMap` by the level's `URI`, skips levels whose state is missing, is not a `MutableStateFlow`, or is not a `ContactSheetAlbumState`, and rewrites only the first match. That first pass copies the instax Wide, Mini and Square link flags from `AppState`. A later pass does the same search with `firstNotNullOfOrNull` and applies the filter result. Both passes log "state updated @ /…" using the same `URI`.

There are two causes. The first is the property name. The state manager keys `screenStatesMap` and compares levels through `screenIdentifier.uri`, so `ScreenIdentifier` probably exposes `uri` in lower case now, and every `.URI` access here fails to resolve. The second is the named arguments. Each init file passes a different set of names to the same constructor. This file uses `screenName`/`initFunction`/`updateFunction`/`callOnInit`. WlanConnection uses `createInitialState`/`callOnStateUpdate`. AlbumTop uses `stateKey`/`createState`/`updateScreen`. BluetoothDelete uses `uri`/`stateTemplate`. They cannot all match one constructor. The state manager itself reads `initSettings.initState`, `initSettings.callOnInit` and `initSettings.callOnInitValues`, which is a third naming.

For the arguments I have two options. I could rewrite every call site with the real parameter names, or pass them positionally. Positional arguments make every init file look the same and stop depending on names that have clearly drifted. The cost is that correctness now rests on order: name, state factory, update block, then the call-on-init value. The lambdas have different shapes. The factory returns a state, possibly taking an identifier, and the update block is called with the manager as its argument. A wrong order will therefore probably show up as a type error rather than a silent swap. I still need to check the constructor's declared order against this sequence before relying on it. Renaming `URI` to `uri` is mechanical and must cover every access, including the non-null asserted ones and the ones inside log strings.

Behaviour must stay exactly as it is. Only the topmost `ContactSheetAlbumState` is refreshed, and shallower copies keep their old values. In the filter pass, an empty filtered result sets `isFilterEmpty` while `isGalleryEmpty` keeps its previous value. The `!!` lookups after a successful `as?` lookup are still sound, because the same key resolved a moment earlier. I will not touch the unchecked casts to `MutableStateFlow<ScreenState>` or the repeated reads of `dataRepository.appState.value as AppState`. That is outside this task.

The same two edits are needed in the other init files, at least WlanConnection, AlbumTopList and BluetoothDelete. Probably others under the screens package have them too, and so does any other code that still reads `.URI` on a `ScreenIdentifier`. I will search the shared module for both patterns instead of trusting a list.

The first check is that the shared module compiles. Beyond that, a useful test pushes two `ContactSheetAlbumState` screens on different levels and runs the update. It should assert that only the higher level gets the new instax link flags and that the lower keeps its old ones. It should also assert that a level holding another state type is skipped without error. A second test should confirm that, with `CALL_BEFORE_SHOWING_SCREEN`, the state is initialised from the factory and updated by the time adding the screen returns.